The apply form screen still relies on magic values. It compares the response flags against a bare "true" literal and passes a raw 2 to setSoftInputMode. Other screens already compare against the shared true-string constant. I want this screen to use the same shared value and a named soft-input state, with no change in behaviour, so the code reads clearly and stays consistent.

In ApplyFormActivity's response handler, the Messages value is compared to the literal "true" to decide whether Response holds a delivered body. Inside the try block, the parsed JSON's status is turned into text and compared to "true" as well. The comment above that check notes that both a JSON true and the string "true" pass, so I need the replacement to compare against exactly the same text. ApiEndpoints.TRUE_STRING is already used for this comparison in the other screens, for example in the bond paper and testimonial response handlers. I'll switch both checks to it and update the comment so it names TRUE_STRING. The JSONException path for a missing status or msg does not change.

In onCreate, setSoftInputMode(2) is opaque. The value 2 is WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN, so I'll use that constant and add the WindowManager import. That keeps the keyboard hidden on entry exactly as before.

This is a readability cleanup, alongside similar renames and constant substitutions in other files. Nothing observable should change. A test can pin down that a "true" Messages value with a true status still shows the msg toast, and that any other Messages value shows the response text directly.